An ExplainOperator whose cost or estRows is -0.0 loses its sign. The value is not serialized, so it parses back as +0.0, and merging or copying a message also drops it. Negative zero should survive a round trip and a copy, because it differs from the default.

Right now the presence checks for cost_ and estRows_ in writeTo, in getSerializedSize and in mergeFrom all compare against 0D. In Java, -0.0 != 0D is false, so a negative zero counts as the default. It is neither written nor merged, and the reader gets back +0.0. NaN already passes the check because NaN never equals 0. The fix I want skips only the real default, which has all bits zero. Comparing Double.doubleToRawLongBits(x) against 0 does exactly that, so -0.0 and NaN both get written.

The same test has to be used in all three places. If writeTo and getSerializedSize disagree, the size is wrong, and mergeFrom controls whether toBuilder().build() keeps the sign. Other double fields may have the same pattern and still need a look. The test should parse a message with cost and estRows set to -0.0 and assert getCost() returns -0.0. It should also check that a copy through the builder equals the original.